The home screen's binding names its views by position rather than by purpose: firstFrame, secondText, thirdRecyclerView, fifthText and so on. Those names say nothing about what each view does, and they do not follow the order the code uses. fourthText triggers the first batch refresh, and listD fills firstRecyclerView. This makes the home fragment, its observers, its scroll listener and its test hard to read and easy to wire wrongly. Every view in the binding should carry a name that says what it is, in line with its layout id, with no change in behaviour.

Right now FragmentHomeBinding exposes eighteen views as public final fields. The constructor assigns them in declaration order and registers zero observed local fields. Apart from banner and scrollView, the names are generic or ordinal. There is rootLayout, firstFrame through thirdFrame, bannerIndicator, imageFilterView, firstRecyclerView through fourthRecyclerView, actionButton, and firstText through fifthText. The code that uses them shows how little the ordinals mean. HomeFragment gives fourthText HomeClickListener kind 0, fifthText kind 1, thirdText kind 2 and secondText kind 3. The grid observers put listA into thirdRecyclerView, listB into fourthRecyclerView, listC into secondRecyclerView and listD into firstRecyclerView. HomeScrollListener already looks up R.id.fl_ad_2 by id for its visibility check, but then loads the ad into a field called secondFrame. The field name and the id of the same view disagree.

The fix is to name each field after the view's layout id in camel case. The frames become flAd1, flAd2 and flAd3. The history row becomes clHistory, with ivCover, tvName and tvDetail inside it. The indicator becomes indicator. The four lists become rcvAnimation, rcvClassic, rcvLast and rcvMovie. Their refresh texts become tvUpdateAnimation, tvUpdateClassic, tvUpdateLast and tvUpdateMovie. I take the pairing from the current wiring. The text with kind 0 refreshes the list that listA fills, so they share the "Last" name, and the same reasoning gives the other three pairs. The history text that shows movieTitle becomes tvName, and the button that gets SwitchClickListener becomes tvDetail. fl_ad_2 is the only id I can confirm directly. The others probably follow the same pattern, and I still need to check them against the home layout before I settle on the names.

I could keep the old names and add comments, but comments drift and the names would still mislead at every call site. I could also reorder the fields so the ordinals match usage. That would change the constructor's parameter order, though, and anything that passes the eighteen views by position would quietly get the wrong views. So I rename the fields and parameters only. The types, the order, the banner and scrollView entries, and the super call with 0 all stay as they are, so positional construction keeps working.

The main risk is a mix-up among fields of the same type. There are three FrameLayouts, four RecyclerViews and five TextViews, so a swapped name still compiles but wires the wrong view. I have to keep each old-to-new mapping exact in the declarations, the constructor parameters and the assignments. I also have to make sure that banner and scrollView, which keep their names, stay in their current positions.

Every reference by field name has to move with the rename. That covers HomeFragment's onLazyLoad and its four click listeners, the banner indicator and history handling in HomeDataObserver, both ad loads in HomeScrollListener, and the four grid observers. The comments in those observers that name the target list need updating too, otherwise they will point at fields that no longer exist. The MainFragmentTest call that clicks fourthText to change the batch must switch to tvUpdateLast.

The existing test should pin the behaviour down. Clicking tvUpdateLast should replace adapterA's data with the next three titles of listA, and the titles shown before the click should be the first three of listA. If the test still passes after the rename, the "Last" pairing is correct. Any name that is left unchanged or mistyped will fail at compile time rather than at runtime.